The drill animation code has several overlapping names for the same animation ideas, and the flow-state enum nested in DrillAnimation is being folded into one state type. BaseRPGTVObj's flow listener still uses the old type, so it no longer matches RPGObj and does not build.

BaseRPGTVObj forwards most of its RPGObj properties, mFlowListener among them, to `delegate` with `by delegate::...`. That listener is typed as a callback taking DrillAnimation.FlowState. RPGObj is moving to DrillAnimation.State for this property. RpgObjectView now invokes the listener with State.End when a flow finishes. BaseRPGRLObj's override is changing too. Because the property here is an override and is delegated, its type has to match both the interface declaration and the delegate's property exactly. A stale FlowState breaks the override and the delegation.

I could keep FlowState alive as a typealias so this file stays as it is. That would keep two names for one concept, which is the duplication this cleanup is meant to remove. So I only change the declared type and leave the delegation alone.

Still to check:
- Any lambdas assigned to mFlowListener that match on FlowState cases.
- Which class `delegate` actually is, to confirm its property type lines up.

A test should show that a listener set through BaseRPGTVObj reaches the delegate and receives State.End when the flow ends.